The QR code screen has no agreed starting value for its service section, so the state before data loads is unclear. The section should begin with an empty title, no add-card banner and no card data. Both the zapps and nano tiles should show a loading counter, with zapps active and nano inactive, so the first render is predictable.

QrCodeViewState already defines a ServiceSection with a title, shouldShowAddCardBanner, cardData, and two QrServiceUiModel tiles, points and nano. Nothing in this file gives a ready starting value for it, though. I'll define a single internal value in this file for the view model to use as its initial state. Zapps goes under points with TileKind.LoyaltyPoints and AccountStatus.Active. Nano gets TileKind.Nano and AccountStatus.Inactive. Both subtitles use CounterStateLoading, so the counters read as loading rather than zero. The title is StringResource.ofText(""), so no text appears before data arrives.

StringResource is becoming a sealed interface with companion factories ofId and ofText, so I'll use those and import R, AccountStatus and TileKind. Other call sites still using fromRes, fromText or ofRawString are being moved to these names, and I should look for any that remain. A test should check each field of the value, especially the two AccountStatus values and the tile kinds.